The test for locked fields on the personal profile screen builds its own user info object in memory and pushes it into the account manager. It therefore only proves that the screen reads two flags. It does not prove that the server sets those flags or that the app maps them after fetching user info. I want the test to reach both lock states through real flows against the test server. Confirming the baby and receiver data should lock only the birthday. Joining a family through an invitation should lock the baby's name and birthday as well.

Right now the test creates a `UserInfo`, sets `babeEditable` to 0, and calls `AccountManager.getInstance().setUserInfo(info)`. It builds `PersonalProfileActivity` and checks that `et_baby_name`, `ModifyBabe1` and `ll_baby_birthday` are disabled. It then flips the flags to editable with the birthday locked and checks again. Nothing in it touches the server or `AppApi`. A broken mapping in the user-info fetch, or a server that never sets the flags, would still pass. That weakness is the reason for the rewrite.

First I log in with `loginWithProfile()`. Then I post `/userinfo/confirmdata` with a full set of fields: baby name, birthday, receiver name, phone, area and detail area. After that I call `AppApi.fetchUserInfo()`. The fetch runs asynchronously, so I `await` until `birthdayLocked == 1` before building the screen. The screen should leave the name and `ModifyBabe1` enabled while the birthday row is disabled.

For the second state I reuse `InviteHomeMemberActivityTest.open("妈妈")`, click `btnInviteOther`, and read the shared link from `ShareAction.lastShare.url`. I still need to check that the test share shadow records the last share. I take the code after `code=`, which assumes the code is the last query parameter. Then I call `loginWithProfile()` again, which probably gives me a second account. That account accepts the invite through `server.acceptInvite` with its authorization. After another fetch I await `babeEditable == 0` and expect all three views disabled. Ordering matters here: the invitee's state must come from the server, not from the first account's leftovers. Waiting on the specific flag keeps the test from reading stale user info.

The `UserInfo` import is no longer needed. `AppApi` and `ShareAction` are needed instead. The test should pin down that each lock state comes from the server's answer after the real action. It should cover the birthday alone after confirmation, and everything locked for an invited member.